Comment text parsed from the drawing-picture comment XML sometimes comes out truncated. Only the last fragment of a comment survives, so longer comments, or those containing entities or line breaks, lose their beginning. The full comment body should be kept, because users see partial, confusing comments in the list.

In `characters`, every chunk the SAX parser delivers is turned into a string, and the field for the current `tagName` is overwritten with it. SAX is allowed to split one element's text across several `characters` calls. This tends to happen with long text, entity references, or buffer boundaries. For `content` this means `setContent` only ever keeps the last piece. The doc comment on `characters` already admits this for every field.

I'll give `content` its own `StringBuilder`. It resets in `startElement` when a `content` tag opens, and each chunk is appended to it, so the whole text is stored. I'm setting the joined value on every chunk, not just when the element ends. That way `endElement`, which still needs a look, doesn't have to change. Resetting on the tag's start keeps one comment's text from leaking into the next `RowValue`. I'm only fixing content because that is where long text shows up. The other fields keep their overwrite behaviour, and the doc comment should say so. A test should feed content split into several chunks, for example around an entity, and check that the full string comes back. It should also check that two consecutive rows keep their content separate.